The time-range shifting logic, and the other places that do date arithmetic, call single-letter methods on Instant (e, b, c, d) for epoch milliseconds, the duration between two instants, and adding or subtracting a duration. A reader cannot tell which call adds, which subtracts, or which order a difference is taken in, so a sign or order mistake in range shifting or clamping would be easy to miss. Every such call should use a clearly named operation, and shifting, clamping and error messages must behave exactly as they do now.

The shift method rejects bounds where start is not before end. The message formats both bounds through start.e() and end.e(). It then requires end.b(start) to be at least current.duration(), otherwise it fails with "Failed requirement.". It computes an offset from the fraction and moves both ends with current.start.d(offset) and current.end.d(offset). If the shifted end passes end, it clamps to end.c(duration)..end. If the start overshoots instead, it clamps to start..start.d(duration). The logic is sound. The trouble is that nothing in the names says d adds, c subtracts, b takes a difference and e gives epoch millis. That only becomes clear from the comments and the clamping shape.

I will swap each cryptic call for a named equivalent: toEpochMilliseconds for e, and a small helper with between, plus and minus for b, d and c. The helper keeps the instant first and the other value second, so end.b(start) becomes between(end, start) with the same order. I could write fresh arithmetic on raw epoch millis inline. That would change how durations are represented and could alter rounding, so a thin wrapper that delegates to the same operations is the lower-risk choice. The same rewrite applies wherever these calls appear: the incident widget's elapsed time, the service-resources default range, search cells, the on-call selected day and window, and the log age text. Any remaining single-letter calls, such as the startOfDay(...).c(...) in the on-call range, still need a look.

Tests should pin down three things: a shift that overshoots end clamps to end minus the duration up to end, and one that undershoots start clamps to start up to start plus the duration; bounds shorter than the range still throw; and start >= end still reports both bounds as epoch milliseconds.